The view binding classes for the temperature and blood-oxygen day, week and month screens do not all look up their child views the same way. Some use a project-local lookup helper. Another uses a differently named helper from a local binding package. They should all use the standard AndroidX view-binding lookup that the rest of the Android toolchain expects. That keeps the bindings consistent with each other and lets the project depend on the library instead of carrying its own copies. Nothing about how views are found, cast or reported missing should change.

Right now TempDayBinding's bind method looks up each child through ViewLookup.findChildView from app.viewutils. It starts with the chart cast to LineChart, then the LinearLayout llTemp, the TextViews tvNoData, tvSelectedTime and tvTempSelected, and the included views viewSelectDay and viewTempDay. After each lookup it breaks to the missingId label on null. The week and month bindings do the same with ScatterChart. BoDayBinding instead imports a binding.ViewBindings class and calls its findChildView. So there are at least two in-house helpers doing the same job under different names, and probably none of them adds anything beyond a plain search of the child views by id.

The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every site, in all these bindings at once. I am not adding a shared wrapper around the local helpers, because that would keep custom code that only mirrors the library. The id assignments, the casts, the null checks, the break to missingId and the hand-off of viewSelectDay to DaySelectorBinding.bind all stay as they are. Only the lookup call and the import change. The chart cast still depends on this layout declaring a LineChart, and the comment about that stays true.

The project must actually depend on the androidx viewbinding artifact, which I still need to confirm in the build setup. Once every caller is switched, I will search for other users of ViewLookup and binding.ViewBindings before removing either helper. A test should inflate each layout and bind it, and check that every field is non-null and has the expected type. It should also check that binding a root with one id missing still ends on the missingId path.